The product detail screen crashes when a product has no pictures. Also, after the user leaves the screen and comes back, the product description comes up blank. A product without images should open normally, and its description should appear again every time the screen is returned to.

Right now the setup loop turns every bullet off and then unconditionally sets bulletImage[0] to bulletOn. With an empty picture set that array is empty, so the index throws. The pager adapter's getCount returns images.length + 2 so there is a wrap-around page on each side. With no images that still reports two phantom pages, and instantiating them probably indexes into an empty array. I'll guard the bullet assignment on length > 0 and make getCount return 0 when there are no images. I'm keeping the wrap-around scheme as it is. pager.setCurrentItem(1) stays, and it probably does nothing harmful on an empty pager, though it's worth a check.

The description goes blank because onPause loads "about:blank" into webView, and nothing loads the content back in when the fragment resumes. I'll add an onResume that reloads product.getDescription() as UTF-8 HTML. That keeps the pause-time blanking and restores the text symmetrically. Tests should cover opening a product with zero pictures without a crash, and pausing then resuming the fragment and checking the description is shown again.